When the CP account-switch callback arrives, the held-back login success has to continue to the next handler under the chain's dispatch rules. The earlier handlers must not handle the result a second time, and each later handler should receive success exactly once.

Today `handleSuccess` arms the delay timer only when `super.handleSuccess()` reports that no earlier handler consumed the success. It always returns true, which holds dispatch here. When the CP callback arrives, the code releases the pipeline, takes `getNextHandler()`, calls `proceed()` on it if it is non-null, and then calls `requestLastPullUpInfo()`. The `AuthHandler` chain resumes through `dispatchSuccess` instead, and `ChainLoginHandler`'s delayed task uses the same call, so this handler should match it. `dispatchSuccess` first marks the receiving handler stopped. Its own `handleSuccess` then runs, but the base `handleSuccess` returns false once stopped is set, so the call does not travel back through `prevHandler`. If the handler does not consume it, the event goes on to the following handler.

I prefer this to calling `handleSuccess()` on the next handler. That call would walk back through `prevHandler` and could reach this handler again, arming another delay. The null check on the next handler and the `requestLastPullUpInfo()` call stay as they are. I also update the comment to name `dispatchSuccess`. Any other callers of `proceed` probably need the same change, and I still have to look for them.

A test should check four things:
- the next handler receives success exactly once after the callback;
- the timer is not armed again;
- predecessors are not invoked a second time;
- a missing next handler still reaches `requestLastPullUpInfo()`.